The factories in app.repository, this one for AppointmentViewModel among them, are still wired to the project's own abstractions: AppServiceProvider as the factory contract, DependencyProvider for each input, IoDispatcher for the dispatcher, and AppPreferences from the old util package. The rest of the dependency graph is moving to standard Dagger and javax.inject types and a Kotlin coroutine dispatcher. Until these factories follow, they cannot be used alongside the Dagger-generated code. I want every factory here, AppointmentViewModel's included, to speak those standard types, with the same argument order and the same per-call behaviour as today.

Right now HelperDatabasePrefsSyncFactory implements AppServiceProvider and holds four DependencyProvider fields. Its get() asks each provider in turn, casts the result to GraphQlRepository, ApplicationDatabase, AppPreferences and IoDispatcher, and passes them to newInstance, which builds a fresh AppointmentViewModel. Unusually, the GraphQL provider comes first and the database second. The sibling factories DatabaseHelperPrefsSyncFactory and DatabaseHelperPrefsSyncAltFactory take the database first. The problem is only the vocabulary. The rest of the graph expects dagger.internal.Factory and javax.inject.Provider, the view model's constructor takes a kotlinx CoroutineDispatcher, and AppPreferences now lives under app.util2.

So I am swapping types without changing behaviour. The class becomes Factory<AppointmentViewModel>. The fields, the constructor and create take raw Provider. newInstance takes a CoroutineDispatcher, and the last cast in get() becomes CoroutineDispatcher. I am keeping the raw, unparameterised Provider on purpose. The sibling factories do the same, and it keeps the casts in get() meaningful. Typing each field as Provider<GraphQlRepository> and so on would make a swapped argument fail at compile time. That would be nicer, but it would be a wider change than the sibling factories make, so I am leaving it for a separate pass.

The class comment says a swap still compiles, and that stays true. I am only changing DependencyProvider to Provider in it. The reversed GraphQL-then-database order must be kept exactly. Callers of create pass arguments positionally, and if I aligned this factory with the database-first siblings, every call site would be silently broken. The left-to-right evaluation in get() also stays, so a throwing provider still stops the later ones from being called. A provider returning the wrong type still fails with a ClassCastException at get(), not when the factory is wired. The other factories in the package, including DatabasePrefsSyncFactory, need the same import and type swap, and their field order must be preserved too. AppointmentViewModel's constructor probably already accepts CoroutineDispatcher and app.util2.AppPreferences, but that still needs a look.

A test should build the factory through create with stub Providers in GraphQL, database, preferences, dispatcher order. It should check that get() returns a new AppointmentViewModel on each call, holding those exact instances. It should also check that the helper provider is asked before the database provider, and that swapping the first two providers leads to a ClassCastException from get().